Toggling GIF autoplay in the appearance settings does not reliably finish. The commit's success and failure handlers each expect a different callback type than the one the toggle supplies. The toggle should save the new value and handle both outcomes without failing.

The GIF autoplay toggle in SettingsToggleHandler first updates the local user through toggleGifAutoplay. It then builds a UserCommitCallback(15) and hands that same object to commitChanges twice: once wrapped as IndexedAction kind 5 for success, and once as CallbackDispatcher kind 27 for errors. The handlers do not agree on its type. IndexedAction kind 5 casts the target to app.settings.EmptyCallback, while CallbackDispatcher kind 27 casts to settingsactions.EmptyCallback. Those are two different EmptyCallback types, and neither is UserCommitCallback. Unless the type hierarchy happens to line up, one or both casts probably throw when the commit returns.

The comment says one callback backs both paths, so I keep a single object and make the producer and both consumers use one type, CallbackSelector, built with 15. The alternative is two callback objects, one per path, which would break that shared-callback design. I still need to check that CallbackSelector(15) invoked with no arguments does the GIF autoplay work. I also need to search for other uses of UserCommitCallback and of both EmptyCallback imports. A test should drive the toggle through both a successful and a failing commit and assert that neither dispatcher throws.